The drawing callbacks in the main UI package, such as the progress arc drawer, rely on unclear internal types and helpers for their function interface, null checks and return value. This makes them hard to read and keeps them off the standard Kotlin function contract. They should use the standard Kotlin function interface, parameter checks and Unit result, with no change to what they draw.

At present ProgressArcDrawer implements T3.c_2 and does its work in a method named j. It null-checks the canvas receiver through U3.i_2.e and returns H3.n_2.a. The body draws an arc only when size is above zero. The sweep is the progress clamped to 0..1 and multiplied by 360, starting at -90 degrees. I want the class to implement kotlin.jvm.functions.Function1 with invoke, to use Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, and to return Unit.INSTANCE. Using the standard types also means anything that accepts a Function1 can take this drawer directly, with no adapter layer. The drawing call and its arguments stay exactly as they are.

The same switch applies to ProgressRingDrawer, PulseRingsDrawer, DispatchFunction and AppListContent, and probably to other implementers of T3.c_2. Callers that invoke j directly still need a look. One caution is that the existing comment says J2.g_2.m gives a 90-degree sweep. That does not match the clamp-times-360 expression, and I leave it alone here. A test should check that invoke draws nothing when size is 0, that it still rejects a null canvas, and that it returns Unit.